When an Effekseer emitter is played after a stretch with no emitters alive, it does not start from its beginning. Frames keep being drawn while nothing is shown, and a spell played afterwards should still open on its first frames instead of partway through. A late effect that skips its opening looks wrong to players. I want a newly played emitter to always start fresh: after a single tick it should sit at three frames, however long the scene was idle. The test should pin this down.

Today the emitter test checks only where the shown emitter is drawn and how many emitters there are. The SHOWN pattern reads the three position numbers after "at" in the "effekseer draw back" log line, and drawnAt returns those three floats. Nothing checks how far an emitter's animation has advanced. So if playback time builds up while the registry holds no emitters, and a new emitter then inherits that time, the test cannot tell. My guess is that the idle ticks and frames after CLEAR are where the time builds up. That cause still needs checking in the playback code.

In the test I'll extend the pattern to match the rest of the draw line, "scale <n> frame <n>]", and capture the frame as a fourth value from drawnAt. The draw log has to report the frame in that form, so I need to check the logging side as well. Existing callers that read only indices 0 to 2 keep working. Matching the whole bracketed entry, not just its start, also stops the pattern from matching a partial line.

The scenario goes right after CLEAR has brought the emitter count to zero. I run 60 ticks, each followed by a frame, so the idle period includes real rendering. Then I play a new "late" tornado and check that the drawn frame is 3, with a small tolerance, which matches the rule that one tick is three frames. The fix must reset or rebase the emitter's start time when it is played, not just clamp the frame. Otherwise a long idle could still push it past its opening.